The lab feature controller lets Java callers enable or disable a lab feature by name and query whether one is enabled, but it cannot list the available lab features. A settings screen needs the full list from the native core so it can display each feature.

Today ILabFeatureController exposes setLabFeature, isLabFeatureEnable and onDestroy. Its CppProxy inner class forwards each call to a native method, passing the stored nativeRef. Because nothing returns the set of features, the UI would have to hard-code feature names. I'll add an abstract method that returns a java.util.ArrayList of XLabFeatureModel. CppProxy overrides it by calling a private native method with the nativeRef. This follows the pattern the rest of the class already uses. It also matches the sibling controllers that are gaining getters, such as getViewModel on the message settings controller.

The Java side only declares the native method, so the JNI/C++ binding must provide a matching native_getLabFeatureList. Its signature has to line up exactly, and it must convert the native feature list into XLabFeatureModel objects. XLabFeatureModel itself probably needs checking to confirm it exists with the expected fields. Any other subclass of ILabFeatureController, such as a test fake, must now implement the method. A test should confirm that an empty native list comes back as an empty ArrayList, not null, and that the entries keep their order.